Several text and image draw calls in the game screen still pass raw numeric anchors (40 and 20) to the Graphics drawing methods. Readers have to lean on nearby comments to know what those numbers mean, and any new call written the same way is easy to get wrong. Replace these magic anchor numbers with the named anchor combinations they stand for. That covers the skip hint in the ending view, the two sliding banner halves, and both chapter-title banners. Rendering must not change at all: same positions, same alignment, same clipping.

Right now a handful of drawString and drawImage calls in GameScreen pass bare integers as the anchor argument. The skip prompt "按#键跳过" in the ending sequence uses 40. The two halves of the sliding banner use 20. So do the chapter-title and subtitle lines drawn at the top of the screen, both in the command path that reads commands[commandIndex] and in the similar path that works on s. Comments already explain that 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. That tells me the intent is known, but the code doesn't say it. It only works because the reader trusts the comment.

The fix is to spell each anchor as the Graphics constant combination it equals. Graphics.BOTTOM | Graphics.RIGHT replaces 40, and Graphics.TOP | Graphics.LEFT replaces 20. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So the ORs produce exactly 20 and 40, the behaviour is identical, and the compiler folds them back to the same constants. I prefer this to adding private named constants in the class. The platform names are what anyone who knows the Graphics API expects, and they need no lookup. Graphics is presumably already imported, since the methods take a Graphics g, but I'll confirm the import so the references resolve.

I'm keeping the scope to anchors only. Other magic values sit right next to these calls: colours such as 16711680 and 16777215, the fixed offset 35 in the banner math, and the 55-pixel clip band in the ending sprite. Tidying those would be reasonable, but it's a separate change and it risks mixing concerns. The x coordinates stay as they are, computed from screenWidth / 2 minus half of font.stringWidth. The text is still left-anchored with a manually centred x, rather than switching to HCENTER. Switching would look cleaner, but it also changes how the position is derived, and I want this to be a pure readability change.

There are no real edge cases in the arithmetic, because the values are identical. The clip rectangle set between the two banner drawImage calls is untouched, so the opposite-direction slide driven by bannerTimer keeps working the same way. The existing comments that decode 40 and 20 become partly redundant. I'll leave them for now, since they also explain the layout (lower right corner, halves closing in). I might trim them later.

I should also look for other numeric anchors elsewhere in the class or in the canvas helpers. Any I find there would belong in the same style. This particular change only touches the spots listed above, though, so I won't claim coverage beyond them.

Testing is mostly a check that nothing moved. A screenshot comparison of the ending skip prompt, the chapter banner, and the sliding banner before and after would pin down that positions are unchanged. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.RIGHT equals 40 documents the equivalence the change relies on.